The small view helpers for showing or hiding a view and for attaching a click listener that ignores rapid repeat taps currently live in the app's own presentation extensions package. That keeps them tied to this app, even though they have nothing app-specific in them. They should be used from the shared utility package instead, and the tap-guarding helper should have a name that says what it does: it debounces clicks. Every screen and list item that uses these helpers should keep exactly the same behaviour, including the guard against double taps on profile, signup and feed actions.

Today the profile screen, the signup fragments and several feed and search view holders import hide, show and setOnClickDelayListener from com.vallezo.tcsmedics.presentation.extensions. The click helper is what stops repeated rapid taps from firing twice. Examples are opening the logout dialog twice or triggering several status checks from the signup email "next" button. In the profile fragment, every container in setListeners goes through it, and so do the two expert-related texts in the user information cards. The cards' root views also use it, and those handlers check isNetworkAvailable before navigating.

The need is about where these helpers live and what they are called, not about a bug. The debounced-click version and the visibility toggles are generic, so they belong in the shared app.util package. "ClickDelay" also misleads. The listener doesn't delay the click; it drops repeats within a window. So the call sites should import setDebouncedClickListener, hide and show from app.util.

I'm not adding a typealias or a deprecated forwarding function in the old package. That would leave two names for one behaviour and let new code keep using the old one. I'm switching the imports and call sites directly instead. Other helpers from the old package, such as isNetworkAvailable, observeCall and observeSafe, stay where they are. Only the three view helpers move, so the import blocks end up mixed and that's fine.

Several call sites use infix syntax, like fragmentProfilLogoutContainer setDebouncedClickListener { ... }. That means the replacement in app.util has to be declared infix, or the profile fragment won't compile. The quiz answer view holder uses the lambda's view argument to toggle isSelected, so the new helper must pass the clicked View into the block just as the old one did. The debounce also has to behave the same on recycled view holders. The advert holder relies on each bind replacing the listener, so the helper must keep calling setOnClickListener and not add listeners on top. The comment in the profile fragment describing the guard needs its helper name updated as well.

Other files import these helpers too, so I have to sweep the whole project for the old import path. That covers the article and advert image holders, the quiz holder, both tools view holders, the signup email, profession and identity fragments, and probably more. If nothing references the old functions afterwards, they can go. I'll confirm with a search before deleting them, and check that app.util is reachable from this module's dependencies.

A test should pin the debounce contract itself. Two clicks inside the window invoke the block once, and a click after the window invokes it again. The block should receive the clicked view, and re-registering should replace the previous listener. A simple check that hide and show still set visibility as before would catch a wrong gone/invisible choice in the new package. Beyond that, a build of every touched screen is the main safeguard for this rename.